The activity's Facebook analytics logger is declared with a class named `q` and built through a call named `c(this)`, names that say nothing about what they are. Analytics code should use the Facebook SDK's documented `AppEventsLogger` API, so the event-logging code is readable and matches the SDK.

Right now `UnityPlayerActivity` declares `mEventLogger` as `com.facebook.appevents.q` and creates it in `onCreate` with `q.c(this)`, just before `handleIntent` and the `UnityPlayer` setup. The names are unclear, and callers follow them: `AggregateAnalytics` calls `logEventWithParams(fbName, mBundle)` when there is a bundle and `logEvent(fbName)` when there is not. I will type the field as `AppEventsLogger` and create it with `AppEventsLogger.newLogger(this)`. Swapping only the type name would not be enough, because the call sites use methods that are not `AppEventsLogger`'s normal API. So `AggregateAnalytics` switches to the `logEvent(name, Bundle)` overload. The null-bundle branch keeps the no-params call, and the Firebase call still gets the same bundle, even when it is null.

Other code has to change with it. `AppTestBase` and `AdsAnalyticsTest` import `q` and clear or read `q.events`, so they need to point at `AppEventsLogger.events`. Any other users of `q` probably need the same edit, which I still need to check. The tests should still pin down the Facebook event name order, and that for event "3001" the fifth recorded entry is `fb_mobile_spent_credits` and its bundle carries `coins` as "50". That confirms parameters still reach the logger through the new overload.